The content builder for the learning list refers to its shared composable pieces by numbered names such as itemsLambda1, itemLambda1 and itemLambda2. Nothing in those names says which one is the loading placeholder row and which are the section headers. Anyone changing the list has to dig through the singletons to find out. I want names that state each piece's role, with the list behaving exactly as it does now.

Today, when loading is true, the builder adds 5 placeholder rows from itemsLambda1 and returns before any section is built. Otherwise, a non-null, non-empty pending list gets a header from itemLambda1 followed by its rows. A non-empty completed list then gets a header from itemLambda2 and its rows. Both sections use null keys. The logic works; the problem is only that the numbered names say nothing. I prefer renaming the fields in ComposableSingletons to adding comments at each use, because a comment drifts while a name travels with every reference.

The declarations in ComposableSingletons have to change along with this file. Any other reference to the old names probably needs updating too, and I still need to search the project for them. The same cleanup touches neighbouring route and header classes, which pick up moved imports and explicit casts. Nothing here may change behaviour. A test should pin down that loading still yields 5 placeholder rows and no sections. It should also check that each header appears only when its list is non-empty, and that pending still comes before completed.